The video rotate screen and the grid adapter use names that are misspelled or misleading, which makes the code harder to read and search. The output extension field is spelled "filenameextesio", the dialog's text view is "alterdialogtextview", and the free-space check stores the input file's size in "unhidesizeoffile", though nothing is being unhidden. In the grid adapter, "imgid" holds the image URLs that Picasso loads, not resource ids. These should get accurate, correctly spelled names. Behaviour must stay exactly the same: the same output paths, the same disk-space check and the same dialog messages.

The rotate activity holds the output file's extension in a field called filenameextesio. Each of the four rotate branches (vflip, hflip, transpose=1, and hflip,vflip) sets it from the input name, taking everything from the last dot, or nothing when there is no dot. Each branch then appends it to the typed name to build passvideorotatefilepath. The handler's result dialog builds a TextView named alterdialogtextview. The storage check puts the input file's length, divided by 1024, into unhidesizeoffile and compares it against the available space. None of these names says what the thing is, and two are plain misspellings. "unhide" is wrong: the value is only the input file's size in kilobytes.

The fix is a rename and nothing else. filenameextesio becomes filenameextension, alterdialogtextview becomes alertdialogtextview, and unhidesizeoffile becomes sizeoffile. The adapter has the same kind of problem. Its imgid field and constructor parameter hold strings passed to Picasso's load, which are URLs or paths, so imgurl fits better. Its constructor comment talks about the array by name, so that comment has to follow the rename too.

I thought about doing more while I'm here. The extension substring expression appears word for word in all four branches and could become one helper. The size variable could also carry its unit in its name, since it holds kilobytes and is divided again to megabytes in the comparison. I'm not doing either. A rename-only change is easy to review because no expression changes, and a refactor mixed in would hide that. The existing comment already explains the kilobyte and megabyte arithmetic, so the plainer name loses nothing.

Scope is the main edge case. filenameextesio and unhidesizeoffile are declared with no access modifier, so they are package-private. Another class in the same package could in principle reference them, and I still need to search the project for any outside use before renaming. alterdialogtextview is a local inside the handler, so only that block is affected. In the adapter, imgid is private, so only the field's uses inside the class matter. Renaming a constructor parameter changes nothing for callers, because Java matches arguments by position. I have to catch every use: the assignment and the concatenation in each branch, and the zeroing, the division and the comparison in the storage check. If I miss one, it either fails to compile or, if a stale name survives somewhere else, silently keeps the old meaning.

Nothing outside these two classes should need editing, apart from any package-level references the search turns up. The comments in the rotate activity describe behaviour rather than naming these fields, so they stay valid. The adapter's comment is the one place where prose names the renamed field.

For tests, the point is that behaviour does not move. A check of the output path would use "trip" with input "clip.mp4" and expect …/VideoRotate/trip.mp4, and a dot-less input name should get no extension. This should hold for each rotate mode. The free-space comparison should give the same result as before for the same file size and available space. The dialog should still show "Video Rotate Failed!" when validation fails or the log reports a failed transcode, and otherwise the success text with the path. For the adapter, rows should still load images from the same array by position. A clean compile is most of the evidence here, and a quick manual run through one rotate would confirm the rest.